The war record test feeds a combat-info response whose per-game entries have no cover image URL. The real payload carries a cover image for each game. The fixture should include one so the test matches what the server sends and exercises the screen with a cover present.

In warRecord_showsTotalsThenRecentGames, the fake /gameApi/personal/combatInfo answer lists one game, Chess, with num, winRate and gameCode. It has no coverUrl. The screen that renders per-game totals probably reads a cover image field from each list entry. With the field missing, the test only covers the path where that value is null. I want the fixture to look like a realistic server response, so I add a coverUrl string to the Chess entry and leave the other values alone.

I am changing only the fixture, not the assertions. Whether the cover gets loaded or shown still needs a look in the model and the view. If an assertion on the image is wanted, it should check that parsing the field does not disturb the totals, and that the recent-games part from /gameApi/personal/recentCombat still renders after them.